The preference helper's names make call sites hard to read. Opening a store and reading a value are both spelled as a bare single-letter method `a`. So `AnyPref.a(AnyPrefConfig.sampleclean).a(AnyPrefConfig.mIsLogin, false)` hides which call is the lookup and which is the read, and whether the read is a boolean or a string.

These checks run all over the home screen and the other screens, mostly to decide whether the user is logged in. Reads should say what they do: get the named store, then read a boolean or a string. Behaviour, stored keys and defaults must stay exactly as they are.

Right now every preference read in the home fragment goes through `AnyPref.a(store).a(key, default)`. The first `a` picks a store, either `AnyPrefConfig.sample` or `AnyPrefConfig.sampleclean`. The second `a` reads a value, and its type comes only from the default passed in. In this fragment every read is a boolean: `mIsLogin`, `mIsHomePoint`, `mIsLive` and `mHomeRefreshData`, all defaulting to `false`. In other places the same second `a` reads strings such as `mIsLoginToken` and `mUserId` with a default of `""`. One overloaded name covers all of this, so a reader has to look at the default argument to know what comes back.

The fix I want is at the naming level. Store lookup becomes `getPrefs`, and reads become `getBoolean` or `getString` as the default's type requires. I considered a local helper here, something like an `isLoggedIn()` method. The `mIsLogin` check repeats in the notice and search click handlers, in the scroll logic, in the login event, in the delayed course-record load and in the identity save. But that only tidies this one class. `MainActivity`, `MyTrendsAdapter` and `TrendsDetailActivity` carry the same chains, so renaming at the helper gives every call site one readable vocabulary. A login helper can still come later on top of it.

I'm leaving the write side alone for now. The `b(key, value).d()` chains stay exactly as they are, now called on the result of `getPrefs`. These are the writes that reset `mIsHomePoint`, clear `mHomeRefreshData`, and store `notLoginIdentity` or `identity`. Renaming writes too would widen the change, so I keep it to lookups and reads. Writes stay cryptic for a while, and I accept that.

The main edge case is keeping every default and store exactly as before. All login checks keep reading `sampleclean` with default `false`, so a missing key still means logged out and takes the `LoginActivity.logoutAndOpen` path. `mHomeRefreshData` is still read from `sample`, as before. If I accidentally pointed it at the other store, the refresh in the resume-time check would silently stop firing. The same care applies to the identity write: `notLoginIdentity` versus `identity` must keep following the same login read. The `!` negations in the search handler, the identity save, the live-tip update and the login event also have to survive the rewrite unchanged.

Beyond this fragment, every caller has to move at once. That includes the pay URL and download-directory setup in `MainActivity`, the follow-visibility and more-menu checks in the adapter and the trends detail screen, and probably more files. Whether the old short names stay as aliases on the helper still needs a look. If they are removed, any missed call site fails to compile, which is a useful net. If they remain, I should search for leftover `AnyPref.a(` calls so the codebase doesn't end up with two spellings.

A test should pin down that nothing changes in behaviour. With `mIsLogin` unset, the search and notice taps open login. With it set, search proceeds and the notice tap opens `NoticeActivity`. The live tip reappears on scroll when both `mIsLogin` and `mIsHomePoint` are true and `liveCourse` is non-null, and in one scroll branch also when `mIsLogin` is true and `mIsLive` is false. `loadTargetSelect` runs on resume when `mHomeRefreshData` is true or `labelList` is empty. A build with no remaining old-style reads is the other check.